Each config dialog that implements App names its accessors differently: getModel, getEditor, getPanel or getWizard for the panel; getView, getToolbar, createRenderer and others for the view; onReset or clearState for reset. Because of this the main window cannot treat open dialogs uniformly. We want open dialogs shown as tabs, with the picture following whichever tab is selected. That needs one shared set of method names.

In LagPanelBase the panel comes back from getModel(), the view from getView(), and the empty reset hook is onReset(). initView() also calls getModel() when it builds the LagRenderer and the LagSelectionTool. The sibling classes each use their own names, so ConfigBasePanel has no single way to ask an App for its panel, view or reset. It will need exactly that to find the App behind a tab, to draw with the current tab's renderer and tool, and to close a dialog, confirm with it, and reset it.

I'm renaming to getDialog(), getTab() and reset() across all the App implementations rather than adding adapters, because the App interface itself probably has to carry these names. The two getModel() calls inside initView() have to become getDialog() too, or they stop compiling. The method bodies stay the same. The App interface, and any callers of the old names in files I haven't opened, still need a look. A test should check that getActiveViewModel() and getActiveTool() follow tab selection and that closeApp() calls reset().